The click throttle helper keeps its last-click timestamps in four static fields named lastCheckA through lastCheckD. These names do not say which throttle method owns which timestamp, or whether it belongs to the short-interval, long-interval or caller-supplied-delay check. That makes the class hard to read and easy to break when someone adds or changes a check. I want each timestamp to be named after the check it serves. Throttling behaviour must stay exactly as it is today.

Each of the four methods in ClickThrottle reads the current time and subtracts its own static timestamp. It returns true, meaning "too soon", when the difference is greater than 0 and below the limit. The limit is 600 ms for the short check, 1200 ms for the long check, and the caller's delay for the other two. Otherwise the method stores the current time and returns false. The logic is fine. The problem is that lastCheckA, B, C and D carry no meaning, so a reader has to trace each method to learn which field it uses.

I'll rename the fields after their checks: lastShortClickTime, lastLongClickTime, lastClickTimeFor and lastClickTimeWithin, with the last two following the two delay-taking methods. I'm keeping four separate fields rather than merging them into one shared timestamp. Sharing would couple the checks, so a short-click call could throttle a later long-click call. That would be a real change in behaviour. The comparisons, the thresholds and the rule that the timestamp updates only when a click is not throttled all stay the same.

The fields are private, so only this class refers to them and no callers need to change. A test should confirm that nothing moved. A second call to the short check within 600 ms returns true, and one at 600 ms or later returns false. The long check behaves the same way at 1200 ms. The delay variants respect the delay they are given. A call to one method does not affect the state of another. A negative difference, as when the clock steps back, still counts as not throttled.